The generated selection sets, such as the one for the addDalrenixOrderAmount mutation, are built from internal runtime helpers with unclear names. That makes them hard to read, and the rest of the Apollo-based code cannot consume them directly. They should be expressed with Apollo's standard compiled-selection types, describe exactly the same fields and arguments, and expose their root selection list publicly.

Today AddDalrenixOrderAmountSelections builds a private `__root` list of `u_2`. It holds one field, addDalrenixOrderAmount, typed as non-null Boolean via `q_2.b`. The field has two arguments: "amount" bound to the variable amount, and "externalReference" bound to the variable externalReferenceId. The file's own comment gives the mapping I need. `o_2.a_2` starts a field, `b()` sets arguments, `c()` builds, and `m_2.a_2(...).a()` builds an argument. From usage, `w_2` is a variable reference and `s_2.e`/`s_2.q` make lists. Each maps one-to-one onto Apollo's CompiledField.Builder, arguments(), build(), CompiledArgument.Builder, CompiledVariable and Kotlin's listOf. I'll do a mechanical translation rather than restructure anything. The non-null wrapper `q_2.b` has no direct replacement in this set of changes, so I keep it. `__root` becomes public, and the getter's return type changes to `List<CompiledSelection>`.

The same pattern has to be applied across the other selection and query classes. In those classes the things to carry over are the alias on userByUsername ("user"), sub-selections, and static-block ordering where a child list must exist before `__root` embeds it. Any caller of `get__root()` that still expects `u_2` needs a look. A test should check the single root field's name and non-null Boolean type. It should also check the argument order, and that "externalReference" still reads the variable externalReferenceId rather than a variable with the argument's own name.